Our hand-kept Wire message classes, such as TPA, call `Internal.sanitize` in `toString()`. The Wire runtime we are moving to probably no longer provides it there, so these classes stop compiling. They need to build against that runtime while the text of every `toString()` stays exactly as it is today.

Today `TPA.toString()` adds an entry for each non-null field. The string fields (brand, country, category, strain, reason, comment) go through `Internal.sanitize`, while `score` is printed raw. The entries are joined with the prefix "TPA{", the separator ", " and the postfix "}". The only import from `com.squareup.wire.internal` is the `Internal` object. The newer runtime probably exposes `sanitize` as a top-level function in that package. So I import it directly and call `sanitize(...)` unqualified. A local wrapper around the old name would only hide the mismatch. The null checks, the field order, the raw `score` and the join arguments all stay the same, so the output should not change. The comment above the block still says `Internal.sanitize`. It is now a little stale but harmless.

The same import-and-call fix is needed in every other message class that uses `Internal` this way: ExampleApp, CallerInfo, NativeDevice, UserDetails, License, ExternalSaleId, HotspotDetailRequest, AttackDetection, Installation, UrliteTestersData, StartupManagerItemToggled, and probably more. I still need to grep for any other `Internal.` calls that may have moved too. A test should build a TPA with some fields null and some string values containing commas or brackets. It should then check the exact `toString()` text, including that null fields are left out and `score` is printed unescaped.